Opening a video consultation page needs a busy indicator that shows while the consultation is set up, and that any later step can close, whether the set-up failed or the caller is done. Today nothing holds that indicator, so whoever opened it alone can close it.

DoNetworkManager today only offers logging helpers such as logSuccess. Nothing in it keeps track of an indicator shown over a screen. The new consultation set-up opens the indicator with activity.showBusyIndicator before loading the video-call library off the main thread. On failure it must close it from a callback, and on success the caller closes it later. So the handle has to live somewhere shared, not in a local. I'll keep it in a single static BusyIndicator reached through getBusyIndicator(). It holds the handle in an app.core.CloseableHolder.Slot, whose set and close I expect to be enough, though I should confirm close is harmless when the slot is empty.

open closes any indicator that is already showing before it stores the new one, so a second set-up doesn't leave an orphan overlay. close(tag, reason) logs through INSTANCE.log so it's clear who dismissed the indicator. A test should check three things. A repeated open leaves only one indicator shown. Close after close does nothing harmful. onSetupFailed closes the indicator before the screen finishes.